Creating a block list item with a null or empty URL does not produce the intended "Invalid Paramater" argument error. A null URL crashes with a NullPointerException, and an empty one slips through. Both createBlockListItemV1 and createBlockListItem should reject such input cleanly.

In both createBlockListItemV1 and createBlockListItem the guard reads `url == null && url.isEmpty()`. When url is null, the first operand is true, so `url.isEmpty()` runs on null and throws a NullPointerException before the InvalidArgumentException is reached. When url is non-null, the first operand is false and the check short-circuits, so an empty string is never rejected. The guard can therefore never throw the error it was written for. I'll switch the operator to `||` in both methods. That way a null short-circuits to the throw, and an empty string is caught by `isEmpty()`.

I'm not adding a whitespace-only check, because that would change which inputs count as valid beyond the obvious intent. Callers that currently pass an empty string probably reach the try block today, so they will now get InvalidArgumentException. Tests for each method should pin down three things: null throws InvalidArgumentException and not a NullPointerException, "" throws InvalidArgumentException, and a normal URL still passes the guard.